The USB client class carries dead code that makes it harder to read. A null check on the device runs only after the device has already been used, so it never protects anything. Calls such as getInterfaceCount and getFileDescriptor return values that are thrown away. The public Runnable field is named readThread even though it is a task handed to a thread, not a thread itself. I want this cleaned up, with a name that says what the field is, and no change in how the device is opened or read.

In the receiver path, device.getVendorId() and getProductId() run before the `device == null` test. A null device would therefore throw before the test is reached, and the early return can never run. In onOpen and onSwitch, `device.getInterfaceCount()` is called, and in onOpen `conn.getFileDescriptor()` is also called, with their results ignored. They have no visible use, so they read as leftovers. Removing all three keeps behaviour the same. Whether a null device can actually arrive here is a separate question I still need to check. If it can, a guard would belong ahead of the first use, not where this one sits.

The public field readThread holds a Runnable that onOpen wraps in `new Thread(...)`. The name suggests a Thread object, which misleads anyone reading onOpen. I'm renaming it to reader and updating the onOpen call site and the javadoc that mentions it. Because the field is public, other code probably refers to readThread, and those references have to be renamed too. I'll search the project rather than assume there are none. I prefer a plain rename over keeping both names, since a second alias would keep the misleading one alive.

Everything else in onOpen must stay in its current order. It sends the vendor control transfer (0x40, 0x51, 0x04, 0x53), sleeps 200 ms, assigns mConnection before starting the reader thread, and then bulk-sends the first 6 bytes of the buffer. A test should confirm that mConnection is non-null when the reader's run() begins, that exactly 6 bytes go out on epOut, and that onSwitch still claims interface 2.